In the upcoming-team countdown, the formatted time-remaining string is held in a variable called `yy`, which tells a reader nothing about what it holds. Related screens use similar throwaway names (`i1`, `db`) for intents and amounts. The variable should have a descriptive name so the timer logic is easier to follow. The countdown must look and behave exactly as it does now.

The countdown callback builds a display string from hours, minutes and seconds. It starts it as "%02dh %02dm %02ds", then overwrites it depending on range. Under one hour it becomes minutes and seconds. From 1 up to 24 hours it becomes hours and minutes. From 24 up to 48 hours it is hours only. At 48 hours or more it is "%2d Days" of whole truncated days. That string is set on `tvTimer` only in the else branch. When preToss is above 1 and at least 720,000 ms remain, an innings entry message is shown instead. The name `yy` hides all of this, so I'm renaming it to `timeLeft`. The matching Kotlin countdown in the picks activity uses the same name, which keeps the two readable side by side.

This is a pure rename inside one method scope. I need to replace every use, meaning the initial assignment, each branch and the `setText` call. I shouldn't touch the format strings or the branch bounds, and I'll leave the existing comments about the starting value and the space padding as they are. No test should change behaviour. If there is a test, it can still pin down one output per range (for example "05m 30s", "05h 12m", "26h" and a days value) to confirm the rename altered nothing.